The landscape context that DistanceColors provides has no mode, no input lock, no calendar and no weather, so the village landscape cannot hide its buttons in certain modes, ignore taps, mark the winter holidays or react to rain and snow. The host should be able to set the weather with a "weather" command (clear, overcast, rain or snow), and the landscape should be told of the change.

At present DistanceColors keeps only the registry, renderer, location and a Moment built from the location's time zone, along with an enabled flag and the onContextChange signal. I add the state the village reads from its context. There is an int mode with a getter and setter; per its doc, the village hides its buttons in modes 2 and 4. There is also an InputLock, a Calendar built on the same moment so holidays follow the landscape's local date, and a Weather that starts as the default clear sky. Building the Calendar in the constructor right after the moment keeps both on the same time. Mode gets a plain setter because I do not have the host firing a change for it.

A weather change has to redraw, so setWeather dispatches a LandscapeContextDelta with light set, much as the other context changes probably do, rather than just storing the value. The host's "weather" command calls it, and Weather.of rejects unknown words with an error. A test should check that setWeather fires onContextChange with light true, that getWeather returns the new value, and that the calendar's holiday test follows the moment's local time.